On the Top Picks details screen, every product card's `loading` value currently comes from the quick-add-disabled flag in the product view model's state. The cards should instead follow whether favorites are to be shown, so their state matches the favorites feature rather than an unrelated customization setting.

Right now `TopPicksDetailsScreen` collects `model.state` into `productState` and passes `productState.isOptionalCustomizationQuickAddDisabled` as `loading` to `TopPicksDetailsContent`. That content forwards it to every card. The comment above the collection says only `productState.loading` is used, which matches neither the code nor the intent. Driving per-card `loading` from a quick-add customization flag ties the cards to the wrong piece of state. The value wanted here is `productState.shouldShowFavorites`, so I point the argument at that field.

I keep the `loading` parameter name on `TopPicksDetailsContent` rather than renaming it across the card chain. That keeps the edit to this call site. I rewrite the comment so it names `shouldShowFavorites` as the only field read from the product state. How the cards treat `loading` internally still needs a look to confirm the semantics line up. A test should check that toggling `shouldShowFavorites` in the view model state changes what the cards receive, and that `isOptionalCustomizationQuickAddDisabled` no longer affects them.